Resumed downloads report progress against the wrong total: after a pause, the total size shrinks to only the remaining bytes. Cancelling or pausing mid-transfer also surfaces as an HTTP error instead of a cancel. Progress should reflect the full file, and a user-initiated stop should be reported as a cancellation.

When a download resumes, `response(url, downloadSize)` probably requests a range starting at `downloadSize`. Then `totalSize` is set straight from `response.body().contentLength()`, which for a partial response is only the remaining bytes. Progress computed against the bytes already on disk therefore overshoots or looks wrong. I'll add `downloadSize` to the content length only when the server answers 206. If it returns a full 200 body instead, the content length already covers the whole file, so adding the offset there would double count. Whether the writer rewinds in the 200 case still needs a look.

For cancellation, stopping the transfer likely makes the stream throw an `IOException`. The catch block currently marks the task `STATUS_ERROR` with `HTTP_EXCEPTION`. I'll check the status first and route to `onCallCancel()` when it is `STATUS_CANCEL` or `STATUS_PAUSE`. `isCancelled()` also has to include `STATUS_CANCEL` so the write loop stops. Tests should cover a resume that gets a 206 and checks the total, a 200 fallback, and a cancel during the transfer that leads to the cancel callback rather than an error.